Reading theme values in our Compose UI code is noisy: every lookup of the typography from the composition local is wrapped in an explicit cast to the type it already returns. We want these redundant casts gone so the calls read plainly, with no change in behaviour.

In the parental code dialog, the message text takes its style from the `LocalTypography` composition local through `composer.consume(...)`. The result is cast to `Typography` before `getBodyMedium()` is called. Other places use the same pattern. Card content, the playlist form hints, the player settings header and button labels cast `composer.consume(TypographyKt.getLocalTypography())` to `Typography`, and card content also casts `SchemeColors.current(composer)` to `SchemeColors`. If the accessors already return those types, the casts add nothing except clutter. They also hide where a real conversion would happen. I still need to confirm that `consume` on this local is typed to return `Typography` and not a bare `Object`. Otherwise dropping the cast will not compile.

The right fix is to remove the cast where the value is used. Adding a helper or local variable would be wider than needed. Behaviour stays identical because the same style object reaches `Image.text` with the same arguments and flags. Since the other files share the pattern, they are cleaned up together. The main check is that everything compiles.